Several screens, including the sales form, refer to shared UI types through short, opaque names: the keyboard-options object for text fields and the text style constant passed when drawing the payment total. Anyone reading these screens has to look each one up. The types should be referenced under descriptive names, consistently in every file that uses them, with no change to how any screen looks or behaves.

In this file, the sales form builds its text-field options with `new j0.a0_2(0, null, 9, 0, 123)` and renders the payment total via `j6.b` with `v1.k_2.O` as the sixth argument. Elsewhere, `B1.i`, `K2.n_2` and `androidx.compose.animation.a_2` are equally unclear. The types are being given readable names: `textinput.TextFieldStyle`, `app.textalign.TextAlignEnum`, `B1.TextAlign`, `K2.PathBuilder` and `AnimatedVisibilityKt`. Every reference has to move with them, or the build breaks. Here that means two sites: the `keyboardOptions` declaration and the `TextAlignEnum.O` argument in the total text call. The other screens need the same update, namely `UiComponentsKt`, `ScreenLambda`, `ContentRenderer` and `NoteScreen`, and probably more files besides.

This is a pure rename. I leave the constructor arguments, the constant `O`, the `j6.b` argument list and the flag masks such as 196608 and 65502 untouched. That way nothing can change at runtime. Some call sites store `TextAlignEnum` values in variables called `titleWeight` or `fontWeight`. That naming mismatch is unclear and still needs a look, but I am not changing semantics here. The main check is a clean compile with no remaining references to the old names. Beyond that, a rendering or screenshot test of the sales form's text field and total line should pin down that the output is unchanged.